The test game server treats a player's profile guid as its player id, so any member whose player id differs from its profile guid (player-1 versus P1) gets the wrong ids back. Ids sent in requests are not found either, so friends, invitations, blocks and presence all fail for that member. Presence never says which game an online player is in. The server also cannot list the invitations a player has sent, which the client now asks for. The server should name players by their player id in both directions, report what game each online player is playing, and answer the sent-invitations query.

Today the server keys all its social state (players, friendships, invitationsBySender, blocks, handles, onlineSince) by profile guid. That is right for the request header, which names the profile. But it also writes the profile guid into every NGPPlayer.id and NGPCurrentPlayer.id it returns. It also reads ids such as playerId, receiverId, senderId, userIds and the handle lookup's id as if they were profile guids. A Profile can carry its own playerId. When that differs from the guid, the client sends ids the server cannot match and gets back ids it does not recognise. The client side is moving the same way: the friends fetch now passes the profile guid apart from the player id.

I keep the state keyed by profile guid and translate at the edges. Rekeying everything by player id would be wrong, because the header names the profile and players added through addPlayer may have no profile at all. So I need a pair of helpers. playerIdOf gives the profile's playerId, or falls back to the key when there is no profile or no playerId. profileOf searches profiles for one whose playerId matches and otherwise returns the id unchanged. The fallback means a player known without a profile keeps working exactly as before. profileOf is a linear scan, which is fine for a test server. Every id that comes in goes through profileOf: remove friend, block and unblock, send, accept and reject invitation, acknowledgements, presence and player-by-handle. Every id that goes out goes through playerIdOf: friends, received invitations, recommendations, blocks, leaderboard entries, listed players and the success outcomes. The error descriptions still print the internal key, which matters only for reading logs.

For presence, I record which game a player is in at the point where access is granted. That is the branch with no enforcement and a CURRENT_MEMBER account. There it stores currentGame against the profile. A public setPlaying lets tests set or clear this directly. A game counts only while the player is online, so an offline player reports no game. playersPresence now takes the asker. For an online player with a game, it returns an app of type GAME with the game's title, and sets isPlayingSameGame by comparing with the asker's recorded game. Both stay null otherwise. If the asker has no recorded game the comparison is false, not null, which seems the honest answer. listedPlayer uses a different shape, an app wrapping a game with gameId and title, so I build that separately. A game id missing from games gives a null title rather than an exception.

For sent invitations, invitationsBySender already holds each sender's pending receivers, but nothing records when they were sent. I add a map of send times keyed by "sender|receiver". It is filled both by the test helper addInvitation and by a successful NgpFriendshipSendInvitation. The new operation shares the existing permission check with the received-invitations and recommendations queries. It returns the current player with friendshipSentInvitations, each entry carrying createdAt and the receiver as a listed player. Accepting or rejecting an invitation removes it from the sender's set, so it drops out of the list. The time entry stays behind, but it is only read for invitations that still exist.

The rest of the work is on the client. The sent-requests repository now asks the server instead of reading only what it stored locally. The real-time handlers gain an events parser. Those need their own review, but the server must answer before they can work.

A test should start the platform as a member whose player id is player-1 and whose profile is P1, with P2 as another member whose player id is player-2. It should check that the friends list comes back for that member. It should check that a stored outgoing invitation the server no longer lists does not appear among the sent ones. Presence should report the game title and same-game flag after setPlaying, and null for offline players. Every id in a response should be the player id, never the guid.